The biometric chooser page only reports its cancel result when the user presses system back. If the page is destroyed some other way, for example swiped out of recents, the waiting caller of chooseBioAuth gets no answer and stays suspended. Tapping the toolbar back arrow and then pressing system back should also give exactly one answer. The caller must always get a single cancel code.

As I read it, BioChooserActivity hands its result to the suspended chooseBioAuth caller from the back-press path, and a back press answers 1000, the cancel code. Nothing answers when the activity just goes through pause, stop and destroy without a back press, so the coroutine waits forever. The toolbar's left icon, oi_toolbar_left_iv, is a second way out. If it and system back each deliver a result, the continuation could be resumed twice, which probably throws or records two answers.

I want a single "answer once" guard on the pending result. Back, toolbar back and destruction should all go through it, and onDestroy should fill in the cancel code if nothing has answered yet. That fits better than sprinkling callbacks over every exit. I'll add two tests. The first drives a chooser through setup, pause, stop and destroy and expects 1000. The second clicks the toolbar back and then calls onBackPressed, and expects 1000 from the queue.